JournalStatusTask and its sibling tasks start their database transaction through an unclear static helper, qb.f_2.a_2.a, that takes two unexplained trailing arguments. They also use a PersonalJournal type from the wrong package. The code should read as a plain transaction on the database, so the one-transaction behaviour is obvious.

Today call() passes owner.database, false, a new JournalTransaction, and the extra 1 and null to qb.f_2.a_2.a, then returns m_2.a. The comment says the status update and the inserts run in one transaction. Nothing in the call shows that, because the helper's name and its trailing arguments say nothing. I want to call transaction(false, ...) directly on the database object. JournalTransaction is becoming a Lambda/Function1 whose invoke receives a TransactionWithoutReturn, so it fits that call as the body. The same rewrite belongs in SaveGratitudesTask and in the micro-blog callable so they stay consistent.

The field list needs to be typed with app.journal2.PersonalJournal instead of model.PersonalJournal, to match the repository and the mapper. The first argument stays false. The JournalTransaction constructor arguments keep their order. A test should pin that the status update runs only when updateStatus is true and comes before the inserts. It should also check that the inserts happen in list order, all within a single transaction.